Task-record persistence in TaskManager no longer matches how MMKVManager exposes the stored task value. It now offers explicit getTask and setTask calls. TaskManager needs to use these so the project builds again, and saved task records must still load after an update.

Right now TaskManager treats `MMKVManager.task` as a property. When saving, it turns the record set into JSON with `GsonUtil.listToJson` inside `runCatching` and assigns the string to the property in `onSuccess`. In `getLocalTaskRecord` it reads the same property, parses it with a `TypeToken` for `Set<TaskService.TaskRecord>`, and adds the result to `taskRecordList`. MMKVManager is now reached through accessor functions, the same style as `getPersonalized`, so the property syntax no longer fits. I will switch both sites to `setTask(it)` and `getTask()`.

I could put a `task` property back on MMKVManager that wraps the functions. That would leave two ways to reach one value, so I'd rather call the functions directly. The serialization and the `runCatching` wrapping stay as they are. An empty or malformed stored value still falls through `getOrNull()` the same way as before. I still need to confirm that `getTask`/`setTask` use the same storage key as the old property, or records saved by earlier installs will quietly vanish. A test should save a record set, read it back through `getLocalTaskRecord`, and also check the case where nothing is stored yet.